The eKYC screen ignores where the merchant stands in the process. It always draws the KYC form, shows the RD service list only when a static config switch is set, and has no loading, OTP or finished view. When eKYC is already complete, nothing is returned to the host app. The state dropdown comes from a hard-coded list of names with no ids. Pressing Done in the OTP field submits the whole form again.

The screen should follow the server's view of the merchant. It should show exactly one step at a time, report success back to the caller, and keep the chosen state name and id in step.

Right now `onCreate` builds the content once and never looks at any view state. If `EKycApp.instance.eKycConfig?.addDeviceServiceListDialog` is true, `ShowRdServiceList` is composed, and `showKycForm()` is then composed regardless. So a merchant who is already onboarded or already eKYC'd still gets the form, and a network round-trip shows no progress at all. The config switch is fixed when the host builds the config, so it cannot reflect what the backend says about this merchant. Because nothing observes the view model's state, whatever the view model learns never reaches the screen.

I'll get the view model through `ViewModelProvider(this)[EKycViewModel::class.java]` so it survives recreation. Inside `setContent` I'll collect `viewModel.state` with `collectAsState`. The view state's fields now read `isLoading`, `isEkyced`, `isOnboarded`, `showEKycForm`, `showOtp`, `isError` and `ekycError`, and I'll branch on them in one if/else chain so only one view is drawn at a time. The order is the precedence:
- loading wins over everything;
- eKYC-done comes next;
- then onboarded, which shows the RD service list;
- then the form, then OTP, then error.

The OTP view puts `VerifyOtpForm` in a box with a bottom Verify button that calls `viewModel.verifyOtp()`. The OTP field's Done action should call that same method instead of `submitKycDetails()`, which is the bug in today's OTP step. The error branch shows a toast with `ekycError` and draws the form again underneath. After `setContent` I call `viewModel.fetchStates()`. How the onboarding check itself gets kicked off is probably inside the view model and still needs a look.

On eKYC-done I build a result intent with `INTENT_STATUS` = `SUCCESS` and the "KYC done" message. I store `MERCHANT_USERID`, `SUPER_MERCHANTID` and `MOBILE_NUMBER` from `viewModel.onboardingData` in `SharedPref`; if that data is null, each key is given null. Then I call `setResult(RESULT_OK, …)` and `finish()`. This runs during composition, so I need to check that a recomposition before the activity goes away doesn't cause trouble. The idle `HomeViewState()` has every flag false, so the chain draws nothing until the view model moves out of idle. That gap is worth knowing about.

The state dropdown should list `viewModel.states` from the server instead of `eKycConfig.indianStates`. Picking an entry sets both `merchantState` and `merchantStateId` from the same `State` object, so name and id cannot drift apart. If no list has arrived, the menu opens empty.

Some smaller pieces move with this. The top bar title comes from the config's `name`, which drops the `stringResource` import. The field labels switch to the renamed resources without the `merchant_` prefix: first, middle and last name, phone, email, aadhar, pan, login pin and OTP. Those resource names have to exist wherever the strings live. In the repository, the eKYC calls such as `checkOnboarding`, `getOnboardingData` and `ekyc` now run inside the flow. That way an HTTP or network failure is caught and emitted as an error value, which the view model can turn into the error state instead of throwing.

A Robolectric test should launch the screen the way the host does and drive the new-merchant path end to end. It should fill the form, pick a server state and submit. Then it should enter the OTP, confirm that Done and the Verify button both call verification, and land on the RD service list. Separate cases should cover:
- an already-eKYC'd merchant returns `RESULT_OK` with the success extras and the three stored preferences;
- a server failure shows a toast and leaves the form visible;
- the loading view appears while a call is in flight.